After the test host tears down all of the app's screens, the app's task still shows up in the running-task list. A real device drops a task once it has no live screens, so tests that check "app gone after teardown" get the wrong answer. The host's public surface should also be trimmed of leftovers.

The teardown method walks each controller and calls pause, stop and destroy on it. It then ends with a call to keepTask(), which probably re-registers the app's task after every screen is already gone. The listing method describes itself as listing the app's task with its top screen that is not finishing, "as ActivityManager does". So a task kept alive with nothing behind it does not match that model. I will drop the call rather than add special handling in the listing code, because the listing already follows the real rule. I still need to check whether keepTask() has other callers. If none remain, it can go too.

While I am in this class, MEDIA_LENGTH_MS only sets how long the fake media plays. It can become private, provided nothing else refers to it. The DataSource import is unused and can go.

A test should destroy everything through the host and then assert that the task list no longer contains the app's task.